The zoomable, draggable image view misbehaves at its edges. When a drag is slowed near an edge, the image can overshoot, so a strip of empty background shows between the image and the view border. When a picture is first loaded, it fills the view but is centred on the wrong axis: a wide image stays pinned to the left instead of being centred horizontally. I want the initial fill to centre the overflowing dimension. Dragging should stop exactly where the image edge meets the view edge, never beyond it, so no gap ever shows.

The drag clamping works out a dX and dY from the current offset and the right/bottom extents. Dragging down with the top edge already at or past zero snaps to -offset.y, and that case is handled. But when the top edge is above the view, the code just subtracts 0.1f from dY. A large finger movement can then carry the top edge past the view top and leave a gap. The same happens going up: when offsetBottom is still below viewSize.y, it adds 0.1f without checking how far the bottom edge may travel. The horizontal axis has the same two faults. The fix is to keep the small damping but clamp it to the remaining distance. Moving down or right, I take the minimum against -offset.y or -offset.x. Moving up or left, I take the maximum against viewSize minus the bottom or right extent. I prefer this to dropping the damping, because it changes only the overshoot case.

In the initial fit, ratio is built from getWidth() and getHeight(), while widthRation and heightRation come from viewSize. They are probably the same numbers, but I use the two ratios directly so everything rests on one source. The centring check is backwards. If widthRation is larger, that ratio wins, the width fits exactly and the height overflows, so the image must be centred vertically. The current code takes the vertical branch when widthRation is smaller, which is the width-overflow case. There it translates by roughly zero and leaves a wide image flush left. Flipping the comparison fixes this, and the comment needs rewording to match.

Tests should cover three things. A wide bitmap in a square view should get a horizontal translate of half the overflow. A tall bitmap should be centred vertically. A large drag toward any edge should leave the offset exactly at the boundary. I also want to check very small dY values, where subtracting 0.1f flips the sign.